The callback that sends the SMS login code implements the SMS-code listener using method names that no longer match the listener's methods. The login screen then stops building, or its code-sent confirmation never fires. The callback needs to follow the listener so users still see that confirmation.

Today the anonymous AuthPresenter.SmsCodeListener passed to loginApi.sendSmsCode overrides onSendSuccess and onImageCode. The success handler reads the presenter's view as a LoginView and shows R.string.constellation_send_check_code_success only when that view is non-null. The image-code handler is empty. The listener's methods are being renamed to onSmsSuccess and onCaptchaLoaded as part of a wider cleanup of the login API, which also moves token reads onto LoginMsgHandler.getAccessToken. Because of the @Override annotations, this callback has to follow the new names.

I could keep the old names alive as default methods on the interface. That would leave two names for the same event, and an implementer overriding the old one would quietly stop being called. Renaming the overrides keeps the bodies exactly as they are. The null-view check stays, so a detached view still gets no message, and the captcha handler stays empty. Other implementers of SmsCodeListener probably need the same rename and still need a look. A test should check two things. With an attached view, a successful send shows the confirmation message. With the view gone, it does nothing.